Several Robolectric journey test classes that open screens binding the player's service, including the book page one, each carry the same setup and teardown: start the player's service before every test, then clear the player's music data and stop the service after it. Copies drift apart and new player tests must copy them again. These classes should share one setup and teardown, with the tests behaving as they do now.

Today the book page test extends JourneyPerTest and keeps its own ServiceController of IjkPlayerService. Its @Before method calls HomeViews.bindServices(), then ListenJourneyTest.startPlayer(), then gives chapter 1021's audio a 10 minute length. Its @After calls PlayUtils.clearAllMusicData() and ListenJourneyTest.stopPlayer. The mini bar, radio and two audiobook tests repeat this pattern almost word for word. I will put it in an abstract PlayerJourneyTest that extends JourneyPerTest and owns the controller, startPlayer and stopPlayer. Each class then extends it and keeps only what is its own: binding services, setting audio lengths, and pausing frames for the radio test. A JUnit rule would also work, but a base class matches how JourneyPerTest is already used, and the tests need no other state.

JUnit matters in two ways. If a subclass @Before keeps the name startPlayer, it overrides the parent's method, and the player would never start. So each subclass method gets a new name that describes what it does. Superclass @Before methods also run before subclass ones, so the book page test now starts the player before HomeViews.bindServices() rather than after. I expect that to be harmless, but the radio test needs the same check. The parent's @After runs last, after any teardown a subclass adds. The existing journey tests are the check: they should pass unchanged and leave no service or music list behind for the next test.